When the MTU change callback reports a non-success status, the device never finishes setup: services are not looked up and notifications are not enabled. Some peripherals reject the larger MTU but still work at the default size. Setup should continue either way, and the log should show whether the MTU change itself succeeded.

In onMtuChanged, the whole service walk, the lookup of the notify characteristic and the setNotification(true, ...) call sit under a status == GATT_SUCCESS check. The inner check repeats that status test along with a null check on AccountManager.this.gatt. So when a device refuses the requested MTU, the connection stays up but notifications are never switched on, and the account flow probably stalls. A failed MTU negotiation only means we keep the default MTU. It is no reason to leave the connection half set up.

I'll gate the block on the gatt reference being non-null, which is the real precondition for getServices(). The inner condition then drops its status term. The status still matters for reporting, so msg becomes "success" or "fail" based on it instead of always "success". One thing to check later is whether writes sized to the larger MTU can now go out when negotiation failed. A test should cover a non-success status with a live gatt: notification gets enabled and the log reads "fail".